In the teacher class jobs tests, three sign-up tests each spell out the same five steps to fill the registration form: set the child's name, set the phone number, tap the birthday field, let the app run, and pick year, month and day on the wheels. Only the values differ. This repetition makes the tests longer than they need to be. It also means any change to how the form is filled has to be made in three places. I want that shared setup written once so each test states just its own data. The tests' behaviour and assertions must stay the same.

Today teacherRegistersChildSeenInFollowUp, registrationKeepsTheRecommender and the roster-based registration test all fill ReviseSignUpActivity the same way. They cast R.id.name and R.id.phone to EditText and set text, performClick on R.id.birthday, call app.run(200), and call pickWheels with a year, month and day. The only differences are the strings and the date: 唐小果 on 2022-3-15, 秦小满 on 2022-4-2, 江小禾 on 2022-5-1. What each test does next differs. Some open "more" to set className or recommender, and one presses R.id.right and checks for the "保存成功" toast. So only that leading block is truly shared.

I'll pull the block into a private helper in the test class. It takes the form, name, phone, year, month and day, runs the five steps in the same order, and uses the same 200 wait before the wheels are picked. I'm leaving getting the form out of it on purpose. Two tests get the form through signUpForm after login, and the third gets it from the roster through app.runUntil. Folding that in would need branching or extra parameters for no real gain. I'm also keeping the "more" click and the later fields out of the helper, because not every test needs them and the tests set different fields afterwards. The helper sits next to the other private helpers such as pickWheels, and a short doc comment says what it does.

Nothing outside this file needs to change. Since the calls and timings stay exactly the same, I expect no change in behaviour. The check is that all three tests still pass with the same assertions, especially the saved-toast text and the follow-up and recommender checks. I'm not adding any new test, because this is only a refactor of existing test code.